The client query class and its neighbouring query classes refer to library types and helpers through short, unclear names such as xi.g_2, zi.c_2, y.h_2.f and uk.p_2.s0, and the date types come from j$.time. That makes the database layer hard to read and tied to names nobody can look up. I want these classes written against the real SQLDelight, Kotlin runtime and java.time APIs under their proper names. Listing, clearing and saving clients must behave exactly as today: the same SQL, identifiers, bindings and refreshed listeners.

Right now ClientQueries extends xi.g_2 and keeps a zi.c_2 driver and a list of xi.c_2 listeners. listClients builds its query through ce.q_2.a, passing the identifier -1768906753, the "Client.sq" and "selectAllClients" labels, the SELECT * statement and a ClientCursorMapper over a mapper cast to dl.q_2. refreshClients runs "DELETE FROM Client" through a static zi.c_2.a_2.a helper that takes two extra trailing arguments, 8 and null. saveClient binds id, name and active through execute.b and execute.c, then calls z5 with a lambda that joins listener lists using uk.p_2.s0. All of these names are opaque. From how they are used, they clearly stand for the SQLDelight transacter, driver, Query, Kotlin null checks, Lambda, function interfaces and Unit.

The need is readability and being able to build against the real libraries. I will give each name its real type. xi.g_2 becomes TransacterImpl, zi.c_2 becomes SqlDriver, xi.c_2 becomes Query, and zi.e_2 becomes SqlPreparedStatement. y.h_2.f becomes Intrinsics.checkNotNullParameter, uk.p_2.s0 becomes CollectionsKt.plus, and ce.q_2.a becomes QueryKt.Query. el.k_2 becomes kotlin.jvm.internal.Lambda, while dl.a_2, dl.l_2 and dl.q_2 become Function0, Function1 and Function3. tk.q_2.a becomes Unit.INSTANCE, and z5 becomes notifyQueries. The arities follow from use: the notify lambdas take nothing, the binder takes the statement, and the client mapper gets three columns.

I could keep the short names and only add comments, or write small wrapper aliases. Neither makes the class compile against the real API, and wrappers would add one more thing to explain. Writing the fully qualified names inline also avoids touching imports in a file where some short names might collide. So I use the library names directly.

The delete call needs the most care. The static helper with the trailing 8 and null looks like a default-argument bridge: the 8 probably marks the binder as defaulted. With the real SqlDriver I can call this.driver.execute(678044142, "DELETE FROM Client", 0, null) directly. That should match as long as the binder's default is null, which I expect for a statement with no parameters. I still need to check that against the SqlDriver signature. For saveClient, execute.b turns into bindLong and execute.c into bindString, following the argument types: id is a Long, and active is sent as 1L or 0L. A null id must still reach bindLong as SQL NULL. The identifiers passed to notifyQueries must stay 678044142 and 1754173088, the same as their statements. Both notify lambdas must keep returning the same concatenation of listener lists, in the same order.

This is not just one file. SummaryQueries and ProjectQueries2 use the same short names and the j$.time imports, and SelectClientQueries uses the same short names, so they need the same treatment. There the imports become java.time.Duration and LocalDate, and ProjectQueries2's mapper cast becomes FunctionN. The AppDatabase wiring and the mappers that receive these casts probably need a look as well, so that their declared types agree.

For tests, the class should first compile against the real SQLDelight runtime. Beyond that, listClients should produce a query with identifier -1768906753 that runs "SELECT *\nFROM Client" and maps id, name and active in column order. refreshClients should execute the delete with no bindings and notify the listener lists it gathers. saveClient should bind a null id as NULL and store active as 1 or 0. After each write, the same listener lists should be refreshed as before.